When the real-name check request gets a reply that is not a JSON object, such as an error page or an empty body, the dialog does not react sensibly. It should treat this like a network failure: show the usual failure message and stay open so the user can retry.

Right now `onResponse` dismisses the loading indicator and passes `response.body().string()` straight to `JSON.parseObject`. It then calls `containsKey` on the result. An empty body probably gives back null, and an HTML error page probably makes the parser throw. Either way the code fails inside the callback. The user sees no clear message, and the dialog's state is left to chance. The existing comment speaks of every reply: either `ok` true, or any other reply, which it says shows an `m` text.

My plan is to read the body once into a string and check it with `JSON.isValidObject`. If the check fails, I call the existing `onFailure` with an IOException that includes the status code, then return. Sending it through `onFailure` keeps a single failure path instead of writing a second toast-and-reset branch. I expect that path shows "登陆失败", but I still need to confirm that in `onFailure`.

A test should make the endpoint reply with something broken and then check three things: exactly one real-name request went out, the latest toast is "登陆失败", and `GleeRealNameDialog` is still the front dialog.